The interstitial ad loader's success callback is declared against the wrong parameter type, so it probably either breaks the build or is never called as the real load handler. Then the loaded ad is never stored and never shown. Loaded ads should be kept and shown reliably.

The anonymous InterstitialAdLoadCallback passed to the load call declares onAdLoaded with an Object parameter, then casts it to InterstitialAd before storing it in mInterstitialAd and attaching the FullScreenContentCallback. The callback is typed for InterstitialAd, so a method taking Object is not the override the SDK calls. Javac probably rejects it as a name clash with the generic method's erased signature. If it does compile somehow, it is only an overload that the SDK never invokes. Either way, mInterstitialAd never gets the newly loaded ad. The dismissal handling and the comment that a new load replaces an earlier unshown ad depend on this assignment happening.

The fix is to declare the parameter as InterstitialAd, so the method matches the callback's contract. The cast then goes away. I am not adding runtime type checks, because the typed signature already guarantees the argument's type. No other file changes alongside this one, but any code that relied on the Object form still needs a look. A test should confirm two things: a successful load sets mInterstitialAd with its full-screen callback attached, and a second load replaces an ad that was never shown.